The app's in-app link scheme ignores the scheduled-news action. A link with action QZ_MYNEWS_DECORATESCHEDULE, for example from a push notification or a banner, opens nothing, while its sibling QZ_MYNEWS_HOME takes the user to the main screen. People who tap a "decoration schedule" message end up nowhere. Such a link should open a screen like every other handled action does, and the link test should check this instead of treating it as a known exception.

Right now `everyHandledActionOpensItsScreen` builds a map from action names to the activity each one should open. It sends each action through `JCScheme.getInstance().handle(main, ...)`, collects every mismatch into `wrong`, and asserts that list is empty. Afterwards it checks one action on its own: QZ_MYNEWS_DECORATESCHEDULE. For that action it asserts that `getNextStartedActivity()` is null. So the test currently pins down the gap itself, since the action is registered with the processor but opens no screen. The doc comment says the same thing.

The natural target is MainActivity, the same screen QZ_MYNEWS_HOME uses. The schedule news probably lives in the message/news area that the home action already reaches. A dedicated schedule activity might be better, but I don't know of one. Routing to main keeps the user on a sensible screen without inventing a new page. The handler mapping in the scheme processor still needs to be checked and changed so this action starts MainActivity. Any parameters it carries should also be checked there.

In the test, I add the action to the `screens` map with "main.activity.MainActivity" so it goes through the shared loop like every other action. I drop the special-case null assertion and the now-unused `assertNull` import, and shorten the doc comment. The web-URL check after the loop stays as it is. Putting the action in the map means a future regression shows up in `wrong` together with the rest, not as a separate assertion.